Stopping the update service does not actually stop it. When the service is destroyed, its background checker loop is interrupted mid-sleep, and that interrupt makes the service start itself again. The service should stay stopped once it is destroyed, so that no checker loop keeps running afterwards.

Today onDestroy calls mService.interrupt() first and only then sets shouldRun to false. The checker thread is probably sleeping, so the interrupt wakes it with an exception. Its catch block treats any exception the same way and calls startService for updateService again. So every destroy turns into a restart, and because shouldRun is a plain field written on the main thread and read on the checker thread, the loop may not even see it cleared.

I will make shouldRun volatile so the checker thread reliably sees the write. In onDestroy I will clear shouldRun before the interrupt. The catch will restart the service only while shouldRun is still true, which keeps the recovery path for ordinary failures during a run. I prefer this to dropping the restart from the catch entirely, because that restart still seems to serve the normal running case. A test should destroy the service through a ServiceController and then check that no updateService$checkerService thread stays alive and that no new start of the service is queued.